Today the pay chooser's web payment check only looks for a "token=" key in the page URL, so it still passes if the logged-in user's token is empty or missing. The test should prove the real login token reaches the payment page, and it should start from a fresh, completed login.

In PayChooserTest, chooseWebType clicks the card entry and asserts that the loaded URL contains PayTypeRoutes.PAGE followed by "?payName=card&token=". A URL with an empty token, or one cut short right after that key, satisfies this. So the test cannot tell whether the payment page is opened with the session's actual token. I plan to read the token from DHPlatform.getInstance().getSDKCfg().getLoginResult().token and require two things: that it is non-empty, and that the URL contains it followed by "&". The trailing "&" means the whole token value has to match, not just a prefix.

That assertion is only meaningful if a login has really happened. In webTypeReportsThePageCallbackUnpaidOrPaidAndItsClose I first clear any stored result with PlatformHelper.clearLoginResult, then call MyReflex.doLogin. I then wait for the NativeMgr.backCall('1','0' callback before choosing the web type, so the token is fresh rather than left over from an earlier test. Other callers of chooseWebType probably log in already, but that still needs a look.